The full-screen ad interaction listener still relies on the project's own lazy-value and null-check helper types. The rest of the app is moving to the standard Kotlin runtime types. This listener should use those types too, so its ecpm reporting keeps compiling and behaving the same.

FullScreenAdInteractionListener forwards show and close events to the render callback. On show, it reads the show ecpm from the mediation manager and reports it through AdReporter. It also reads AdReporter.holder into a local typed as the custom LazyValue, and it imports the custom Intrinsics helper. Other files are being moved to kotlin.Lazy and kotlin.jvm.internal.Intrinsics at the same time. AdReporter.holder is probably now declared as kotlin.Lazy, and if so the old local type would stop compiling.

The fix here is narrow: swap the two imports and retype the holder local as Lazy. A wrapper or adapter back to LazyValue would keep the old type alive for no benefit. The reporting logic stays as it is, including the fromCache choice between AdType.Full and AdType.Interstitial. Any other callers of LazyValue or runtime.Intrinsics still need a look. A test should check that a show event still reports the converted ecpm with the right AdType for both cached and fresh ads.